The remote-config threshold setup in the App class casts each config key to String before passing it to the quota and rating managers. Those casts are redundant and probably show up as "no cast needed" warnings. Please clean them up so the code reads clearly and the build output stays quiet, with no change in behaviour.

In App, each of COMMANDS_THRESHOLD, SWITCH_TABS_THRESHOLD, SWITCH_TABS_SECONDARY_THRESHOLD and RATING_CLICK_THRESHOLD is a pair on RemoteConfigValues. Its second value is safely cast with as? Long, and if that succeeds its first value is cast with as String and passed to quotaManager.updateQuotaLimit or ratingManager.updateRatingThreshold. The as String on first is only redundant if first is already typed as String. It is probably declared as a String-keyed pair, but I still need to check the RemoteConfigValues declarations. If any first turns out to be Any, dropping the cast would not compile.

I'll remove only the as String on first and leave the as? Long on second alone. That value really does need the conditional cast, because it can be missing or hold another type, and the let block quietly skips the update in that case. No other code needs to change. There is no runtime behaviour to test here. A clean compile with the warnings gone is the check, and any existing tests of the threshold updates should keep passing.